When the parallel loop search finds a certificate, or a worker fails with an exception, the other workers keep running and the pool's threads never end, so the program can hang or waste CPU after it already has an answer. Also, when the input file cannot be parsed, main continues with no system and crashes instead of exiting cleanly.

Right now the method takes completed futures from serv until one yields a non-null LoopCertificate or none remain, then returns. Nothing ever shuts pool down, and the existing comment even admits that other workers may still be running. If get throws ExecutionException, the method exits the same way with the pool still alive. I'll wrap the wait loop in try/finally and call pool.shutdownNow() in the finally block. That interrupts the remaining workers and lets idle threads end on every exit path, including the exception path. A plain shutdown() would let running workers finish their possibly unbounded search, so it doesn't help here. Workers that ignore interrupts can still keep running, and the comment should say so honestly.

Separately, main uses the result of Parser.parseFile without checking it. Since parseFile has already printed why no system was read, I'll exit with status 1 when it returns null. The other entry points get the same guard. A test should check that the pool is shut down after a certificate is found and also after a worker throws.